The permission check tests cover only the obvious cases: an exact upper-case token passes and a plainly wrong level fails. Nothing pins down how tokens are actually matched. We want the suite to fix four behaviours. Permissions compare without regard to case. A resource or level counts only as a whole entry, so SUBBOM:* or BOM:READALL must not satisfy a BOM read. BOM:* alone is enough. A token sent to a path with no controller still gets the ordinary 404. Without these tests, a careless rewrite of the matcher could loosen access unnoticed.

Today the tests check that "TASK:VIEW;BOM:*" and "TASK:VIEW;BOM:READ" reach /bom. They also check that "BOM:UPDATE" and "TASK:READ;BOM:UPDATE" fail with the root cause message "You don't have enough permission ". /open passes with or without a token. That leaves the matching rules unpinned. A check built on contains or startsWith over the token string would probably pass every existing test and still let "SUBBOM:*" or "BOM:READALL" through. A case-sensitive check would reject a lower-case token a client might send. I still need to look at how the check splits the semicolon-separated entries and compares them.

I want to express these rules as behaviour at the MVC level, through withToken and mvc.perform, rather than unit-testing a parsing helper. The request path is what users hit, and it also covers the interceptor wiring. In fullPermissionOrMatchingLevelPasses I add "task:view;bom:read" and a bare "bom:*". The bare one shows that the wildcard works in lower case and that no TASK entry is needed for /bom. The insufficient-permission test gets "SUBBOM:*" and "BOM:READALL", each expected to fail with the same root cause message. Both are near-misses that substring matching would accept.

The last edge case is a request that carries a token but resolves to no controller method. An unmapped path like /missing.txt falls to the static resource handler, and the check should probably leave that alone instead of casting the handler or throwing. A new test sends "BOM:READ" to /missing.txt and expects the normal 404.